The test code in CompressedBlockTest, and some other places in the project, refer to classes by their fully qualified names inline, for example ralnotra.nec.item.ItemCompressed.createCompressed(...) written out in full inside test methods. This makes the lines long and harder to read, and it is inconsistent with the rest of the code, which imports its types. I would like these inline qualified references replaced by ordinary imports. Any imports that are no longer used should go as well. Behaviour must not change.

In CompressedBlockTest, ItemCompressed.createCompressed is called three times through its full package path: in the test of a compressed non-block item, in the potion helper, and in the brewing stand slot assertion. At the same time the file imports ItemRegister from ralnotra.nec.register, but that import appears to be unused, so it is only clutter. The fix here is to import ralnotra.nec.item.ItemCompressed and call it by its simple name. I also drop the ItemRegister import. Before removing it I check that nothing else in the file still refers to ItemRegister.

I am not adding a static import of createCompressed. A bare createCompressed call would hide which class it comes from, and the project otherwise imports classes, not members. The new import goes in alphabetical order among the ralnotra.nec imports, after config and before register.

The same cleanup applies in other files. ChestAndHandlersTest needs imports for TooltipHandler and ItemCompressed. RecipeRegister should import java.util.ArrayList instead of naming it in full. Other files probably have similar inline names that still need a look.

This is purely about naming, so no new test is needed. The existing tests must still compile and pass unchanged. The one thing to watch is a name clash: if another class named ItemCompressed or TooltipHandler is already imported in a file, the full name would have to stay there.